The login screen's credential check is wired to the phone and password fields through a bulky anonymous text-change listener with two empty callbacks. Please make it a one-line, readable hookup that keeps the check running after every edit to any field.

In FlowStateHolder I build one anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged calls check.invoke with phone() and new Credentials(passwordEditor.getInputText()). That one watcher is attached to countryCodeInput, phoneNumberInput and passwordEditor. Only the after-change hook matters, so the rest is noise. I plan to use the existing TextWatcherAdapter with a lambda. That avoids writing yet another local helper or a named inner class, which would only move the boilerplate somewhere else.

I still need to confirm that TextWatcherAdapter fires its callback from afterTextChanged, not from onTextChanged. Either way the check would read the same field values, but the timing should stay as it is. The lambda ignores the text it receives, because the check reads every field itself. That way one shared watcher still works whichever input changed. Once nothing else refers to Editable, its import goes. A test should type into each of the three fields and assert that submitEnabled updates after each edit.